FileUtil mishandles some ordinary names. Writing a file in a folder whose name begins with the file's own name, such as "a.txt.d/a.txt", fails instead of placing the backup beside it. Writing a message whose name ends in ".MSG" in capitals fails too. Worse, when a backup cannot be made, the file is deleted. Writes should work for these names, and a failed backup should leave the file untouched.

Both path helpers locate text with indexOf. The first match is not always the right one. getPathFichero takes everything before the first occurrence of getName() and drops one separator. For "a.txt.d/a.txt" the name matches at position 0, so the end index becomes negative and substring throws. A bare name with no folder fails the same way. getParent() already returns exactly the folder, and it returns null for a bare name, where "." fits. The message helper cuts at indexOf(extension) minus one. If the extension text turns up earlier in the path, the cut comes too soon. If it differs in case from the real suffix, indexOf gives -1 and substring throws. The caller probably passes "msg" while the file ends in ".MSG". Cutting extension.length() + 1 characters from the end does not depend on case or on where else the text appears. It does assume the path really ends with a dot and the extension, so I need to confirm that the earlier check that returns -1 covers that.

In writeFile, a failed createBkFile currently logs an error and then deletes ffFile, so the caller loses the file and gets no backup either. Returning -1 there keeps the file as it was and reports the failure.

A test should check three things. A file in a folder named after it gets rewritten, with its backup in the same folder, giving two entries there. An upper-case .MSG name writes through writeMsg. And a backup that cannot be created, for example because its name would be too long, makes writeFile return -1 and leaves the old contents in place.